ImageSeries, the element that draws a string as a row of per-character images, no longer fits the shared element base class. The base class now has its own names for the XML loading entry point, the common-attribute parsing, the value-change and string-result callbacks, the engine field and the bitmap list. ImageSeries still uses the old names. As a result it does not compile, or its overrides are never called. ImageSeries should work under the current base class as before: load from XML, react to "space" changes, rebuild its size when its text changes, and keep its bitmaps tracked.

ImageSeries extends ElementView and implements StringExpression.ResultListener, but it still uses the old contract. It overrides setAttribute, setText and parseElement. It calls parseCommonAttributes, reaches the engine through engineUtil, and adds bound images to bitmapList. ElementView now exposes the engine as engine and the bitmap list as bitmaps, and the sibling elements TextPathNode and ImageLayerView override onValueChanged, onResult and loadFromXml and call parseBaseAttributes. So ImageSeries's @Override annotations no longer match anything, and its field references point at members that are gone.

The fix is a straight rename that keeps the behaviour. The override of onValueChanged still handles "space" by calling updateSize, which reads spaceValue rather than the value argument, and passes other names to super.onValueChanged. onResult stores the text and calls updateSize. loadFromXml calls parseBaseAttributes first, then does the same work as before: it splits src at the '.', builds the StringExpression, parses mapList, binds each prefix_value+extension image, creates the space evaluator and calls updateSize. I could add a bridge that keeps the old method names delegating to the new ones. That would leave dead duplicates and risk double dispatch, so I'll follow what TextPathNode and ImageLayerView did and move ImageSeries fully onto the new names.

I have to keep the order that matters. The null check on a bound BitmapSource stays, so a missing glyph is left out of both imageMap and bitmaps. updateSize still runs after spaceValue exists. Other calls to engineUtil, bitmapList or the old method names elsewhere in this class still need a look. A test should load an ImageSeries from XML with a string, a mapList and a space value. It should check that the size reflects the glyph widths plus spacing, that a changed string or "space" value resizes the element, and that an image that fails to bind is skipped without an error.